Several UI test classes each carry their own private copy of the same small helpers. One picks an option from a dropdown, and another waits until a given text disappears from the screen. The copies have drifted apart. Some find the dropdown by a substring match plus a click action, some click the label and then the first matching option, and one is an extension function in a shared test-utilities file. The tests should all rely on one dropdown-picking behaviour and one wait-until-gone behaviour from the common test base, so fixes apply everywhere and the tests stay consistent.

Right now AdministracionAcademicaTest defines its own `elegir`. It clicks the node that has the label text as a substring and a click action, then clicks the last node matching the option. It also defines `sinTexto`, which waits up to 30 seconds for no node to show the text. AsignacionesTest has a `waitGone` that does the same thing through its `count` helper. EstudiantesTest, PersonalTest and MenuEstudianteTest each have an `elegir` that behaves slightly differently. The shared PDF helpers file has an `AppTest.elegir` extension. That extension clicks the first label node, waits for the option, then scrolls to the last option node and clicks it. The private versions shadow the extension, so each class really uses its own variant.

I'll move a single `elegir` and a single `waitGone` into `AppTest`, following the extension's approach. Clicking the first label node and taking `onLast` for the option fits how the menu renders on top. The scroll handles options that sit off-screen. Dropping `hasClickAction` and the substring match means the label has to match exactly. I probably need to check each caller's label text, since the academic test matched by substring. `click` in the base already ends with a `waitForIdle`, so every caller settles after a click.

MenuEstudianteTest's `elegir` does something different: `pulsar` on the label, then `click` on the option. Keeping that name would clash with the base method, so I'll rename it `pulsarYElegir`. The same test goes through a loading dialog after entering the menu, so it should also wait for "Cargando..." to disappear. RiesgoNotasTest currently uses `falta("Cargando...")`, which is a substring check. Switching it to `waitGone` makes it an exact-text check. That is probably fine, but I should confirm the dialog text is exactly that string.

In AdministracionAcademicaTest, `sinTexto` calls become `waitGone` and the local helpers go away, along with the unused `hasClickAction` import. Unused imports go in the other files too: `hasClickAction`, `performScrollTo` in the PDF helpers, and `performTextInput` in PersonalTest. The test suites themselves are what verify this. Deleting gestión, trimestre, curso and materia should still wait for the card to vanish. The dropdown flows in Estudiantes, Personal and the PDF tests should still select the right option.